The login-bind presenter still calls the bind view with its old progress and bind-status callbacks. Those callback names are being renamed across the login screens' view contracts, so the bind screen no longer lines up with the rest of the login module. The presenter needs to use the renamed view callbacks for the bind, unbind and bind-status query requests. Behaviour must stay the same: loading is shown and hidden around each request, the same network-error message appears, and the screen is told whether the account is bound.

The presenter has three request flows: bind, unbind and a bind-status query. Each one adds its disposable to `compositeDisposable` and calls `showProgress` in `onSubscribe`. The bind flow calls `onBindStatus(true)` when the entity is non-null and `isSuccess()` holds; the nested second null check there is redundant. The unbind flow calls `onBindStatus(false)` on success. The query flow calls `hideProgress` first and then `onBindStatus(bindOrUnbindEntity.isSuccess())` for any non-null entity. In the bind and unbind flows, `onError` shows "网络请求失败，请稍后重试" and hides progress. `onComplete` hides progress in all three.

Why this is needed: the login presenters are being moved to a new naming scheme for their view callbacks and stored user fields, so `LoginBindView` probably now declares `showLoading`, `hideLoading` and `setBindStatus` instead of the old names. I still need to confirm that in the interface and in its base view. I'm renaming the call sites rather than keeping the old names as bridging default methods on the interface. Bridges would leave two names for the same callback, and view classes could keep implementing the stale ones.

I'm keeping the behaviour exactly as it is. The order of hide-then-set in the query flow stays. So does the redundant null check. So does hiding the loading indicator in both `onResult` and `onComplete`, which means `hideLoading` can run twice per request. View implementations must keep tolerating that, and I should check that they do. I also need to look at the query flow's `onError`, because its body isn't part of what I'm editing. Every class that implements `LoginBindView` has to rename its overrides to match. Any other caller of the old `onBindStatus`, `showProgress` or `hideProgress` on this view also has to change, or the module won't compile.

A test with a mock `LoginBindView` should pin these down:
- A successful bind leads to `showLoading`, `setBindStatus(true)` and `hideLoading`.
- A failed or null bind result never calls `setBindStatus`.
- A successful unbind passes `false`.
- The query passes the entity's `isSuccess()` value straight through.
- The bind and unbind error paths show the network-failure message and hide loading.